The exam rank screen crashes when there are no rank entries. With an empty ranking, filling the top-three header fails instead of just leaving it empty. An exam with no results yet should show the screen with empty header slots, not bring the app down.

Right now the header setup copies `ranks` and branches on its size. A size of 1 fills slot 3, and the next branch fills slots 3 and 2. Every other size falls into the final `else`, which calls `ranks.remove(0)` three times, for slots 3, 2 and 1. With zero entries, the first `remove(0)` on the empty ArrayList throws IndexOutOfBoundsException. That is the crash. The `else` was written for three or more entries but also catches the empty case.

I'll turn that `else` into `else if (!ranks.isEmpty())`. Then an empty list skips all the header assignments, including the view model binding in that branch, and the header slots stay unset. I'll add a note to the existing comment as well. Throwing the branches out for a loop would be more churn than this needs. A test should give an empty list and check that there is no exception, the header slots are empty and the adapter gets an empty list. Sizes 1, 2, 3 and 5 should still split the same way between header and adapter. How the header binding draws unset slots, and any other use of `top3ViewModel`, probably still needs a look.